When the doctor registration screen is rotated while a background request is still running, the retained task is picked up again before the screen's views, spinner adapter and editable-doctor fields exist. If that task finishes or reports at once, onTaskComplete runs against a screen that is only half built. Reattaching a retained task should happen only once the screen is fully set up, here and in the sibling activities.

At present onCreate creates mAsyncTaskManager and immediately calls handleRetainedTask with getLastNonConfigurationInstance(). Only after that does it find the EditTexts, set the spinner adapter and run SetForEditableDoctor. A retained task that is already finished probably delivers its result straight to onTaskComplete, and that callback would then touch views and state that do not exist yet. The fix is to move the reattachment to the very end of onCreate, after SetForEditableDoctor. I leave the early creation of the field alone. The same pattern appears in the other activities, so they get the same move of the reattachment.

I reattach on a fresh TaskManager(this, this) and not on the field. Methods that send requests replace mAsyncTaskManager with a new manager tied to rlViewToShowProgress. Anything called during onCreate may already have done that, so by the end the field may hold an unrelated, just-started request. Handing the retained task to that manager is the wrong move. The comment in the request method that says onCreate reattached the task also needs rewording. I still need to check that handleRetainedTask copes with a null instance on first launch. A test should rotate during a running request and confirm that the result arrives after the views exist, without a crash.